When a fallback resolver is asked to resolve text with no original typeface, it counts every character as missing, whitespace included. When a typeface is supplied, whitespace is skipped. Because of this, text with no typeface goes through a different missing-character calculation than text with a typeface. Whitespace should never count as missing, whether or not a typeface is given. The font-config fallback and the fallback-map resolver should behave the same way.

Right now `FontConfigFallback.resolve` has two paths. If `originalTypeface` is non-null, it calls `findUncoveredChars`, which skips whitespace and collects characters whose glyph index is 0. If it is null, it boxes the whole `text.toCharArray()` into a list through `ArrayUtil.boxChars`, so spaces count as missing too. The existing comment says this on purpose. The result is that whitespace-only or whitespace-heavy text with no typeface still produces a non-empty missing list and asks for a fallback. `FontFallbackMap.resolve` has the same split with `toCodePoints`, so both resolvers need the same fix.

I want one path. `findUncoveredChars` will accept a null typeface and treat every non-whitespace character as missing, because without a typeface nothing can be covered. I fold the null check into the glyph test (`typeface == null || index == 0`). That way the whitespace skip stays a single rule, and I don't need a second loop or a separate branch in `resolve`. After that the `ArrayUtil` import is unused and goes away. The Javadoc and the comment in `resolve` change to describe the null case. In `FontFallbackMap`, `filterRenderableCodePoints` gets the same null guard, and its now-unused `IGenericEnumerable` import goes.

Edge cases: with a null typeface, whitespace-only or empty text now gives an empty list, so `resolve` returns null instead of searching for a fallback. Repeated non-whitespace characters are still counted once per occurrence. Tests should check that null typeface plus all-whitespace text returns null, and that null typeface plus mixed text lists only the non-whitespace characters in order.